The password-change screen no longer builds against the app's shared helpers. The context utilities, navigation and alert helpers, the PIN screen's arguments, the validation field and the home screen's index enum all have new names or call shapes now, and sibling screens such as PIN change, mail-address change and payment method are being moved over to them. This screen needs to compile against those same APIs and behave exactly as before: validate the new password, ask for the PIN, update, confirm, and return to the configuration tab.

Right now the fragment imports helpers that have moved or been renamed. It calls getFormattedString and getString2 from app.context, pushFragment, showDialog and showFragment from the application package, clicks from app.util, and ScreenIndex through app.home.HomeScreen. It also calls several of them as free functions that take the receiver as their first argument, such as pushFragment(getRootActivity(), ...), setRootContainer(getRootActivity(), ...) and bindInputValidation(viewModel.newPassword, it). None of this matches the current shapes, so the screen fails to compile while its siblings are being moved over.

I'm following the same approach as the sibling screens and importing the new names under aliases: toFormattedString as getFormattedString, localizable as getString2, setContainerOnMe as pushFragment, showAlert as showDialog, and removeContainerOnMe as showFragment. That keeps the many call sites in the body readable and the edit small. Renaming every call site would also work, but it would churn the fragment for no behavioural gain and would make it look different from its siblings. The alias pairings are not obvious from the names. For example, showFragment actually dismisses the PIN fragment. I'm copying the pairings the sibling screens use rather than guessing, except for showFragment, which the PIN-change screen pairs with setContainerOnMe. I'm also pulling clicks straight from rxbinding3's view package, and ScreenIndex now comes from app.home.HomeFragment.

Where the helpers have become extensions, the calls have to be reshaped and can't just be aliased. setRootContainer and pushFragment are now called on getRootActivity(), and bindInputValidation is called on viewModel.newPassword with the field as its argument. The pushFragment animation arguments change names too: animationRes becomes transitionIn and transitionAnimationRes becomes transitionOut. The values stay slide_in_bottom and 0. On the validation field, setFieldDesignFlag becomes the fieldDesignFlag property assignment.

The PinFragment.Args renames carry the real risk. onPinEntered becomes didComplete, onCancel becomes didClose, and isBiometricEnabled becomes biometricsEnable. isForgotPinEnabled = true goes away because the sibling screens pass no such flag. I still need to check what the PIN screen now does about the forgot-PIN link by default, because this screen used to turn it on explicitly. The body of didComplete keeps its behaviour. It passes pair.second along with the typed password to updatePassword, shows the msg804/msg805 alert, and dismisses the PIN fragment with slide_out_bottom. The alert's confirmation lambda moves from onDialogConfirmed to secondaryAction, and it still calls navigateToConfiguration. The sibling PIN-change screen binds its return-to-configuration action the same way. Still, I want to confirm that secondaryAction is the button the user actually taps to confirm, or the screen would never return to configuration.

There are some edge cases. The cancel path must still dismiss with the same arguments, 0 and slide_out_bottom. viewModel is reassigned to a new PasswordUpdater fed by the field's textChanges before the validation binding, and that order has to stay the same so the binding reads from the live updater. Because the rxbinding3 clicks returns a different observable type than the old helper, the subscribe chain and its addTo(disposables) probably need a compile check. Other files that still import the old ScreenIndex path or the old Args names will need the same treatment.

For tests, I'd want two things pinned down. First, confirming the PIN calls updatePassword with the second element of the pair and the typed password, and then tapping the alert's confirm action lands on HomeFragment with ScreenIndex.configuration. Second, cancelling the PIN screen removes it without calling updatePassword. A small check that the PIN arguments disable biometrics would also guard against the renamed flag silently going back to its default.